Every Robolectric test class starts by calling ShopServer.start().reset() itself, usually in its own @Before method. This boilerplate is repeated across many suites, and it is easy to forget in a new one, which lets state leak between tests. The stub server should come up in a fresh, seeded state before every test without each class having to ask for it.

Right now RealNameTest has a @Before seed() that does nothing except call ShopServer.start().reset(). Many other suites repeat the same call: FoundFeedTest, OrderMoreTest, the Found post, new-share and my-posts tests, AddrTest, OrderTest, WalletTest and others. Some do it inside @Before methods that also log in or wait for boot. VipTasteTest, UnreachedDialogsTest and HoneyCentreTest's openCentre helper do it inline instead. A suite that leaves the call out quietly inherits the previous test's server state. I want the reset to happen in one shared place that runs before each test. That is probably a hook the Robolectric setup runs, or a shared test base, and it is part of the change in other files.

With that in place, each class drops its reset call. Where seed() only did the reset, the method and its org.junit.Before import go too. Any @Before that still logs in or waits for boot has to run after the shared reset. Code that still uses ShopServer for other work, such as smsCode in VipTasteTest, keeps its import. A test should show that a suite with no reset of its own still starts from the seeded data.